A call object cannot report whether an outgoing call is still unanswered, whether the headset media button should be ignored, whether the far end is sending video, or why a call failed. Emergency-call retry and call-screen code need these answers, consistently, from the call itself.

Today the call class exposes raw fields such as `incoming`, `callState` and `lastStatus`, plus `mediaIsActive` and `idInfo`. Each caller has to work out for itself what an unanswered outgoing call or a failed call looks like. The emergency-calling work probably needs a failure reason to decide on a retry without location. Headset handling needs to know when to leave the media button alone. I will add read-only getters computed from the existing fields rather than stored flags, because stored flags could drift out of step with `callState`. `earlyMedia` is true only for calls that are not incoming with `callState` in 1..4. `ignoreMediaButton` simply forwards to it for now, so the policy can change later without touching callers. `failureInfo` gives "SIP <status>" only when `callState` is 6 and `lastStatus` is at least 400, and null otherwise. `lastEvent` is a plain var that defaults to 0 and is 1 while far-end video is present.

Edge cases: an incoming call never counts as early media. States 0 and 5 fall outside the range. An ended call with a status below 400, such as a normal hangup, reports no failure. Tests should check the 1/4 and 0/5 boundaries, the incoming case, and `lastStatus` at 399 versus 400. They should also check that a status of 400 or above gives nothing unless the state is 6. Whatever sets `lastEvent` from video events still needs checking.